Loading the configuration properties leaves the underlying file handle open every time, both on the initial load and on each reload. Repeated reloads can pile up open descriptors and keep the file locked on some platforms. Every load should release the file once reading finishes, including when reading fails.

In ResourceBundleUtils, both reload() and instance(String configFile) build a FileInputStream inline and hand it straight to Properties.load. That method reads the stream but does not close it, and nothing here keeps a reference to close it either, so each call leaks a handle until garbage collection happens to finalize it. reload() is probably the worst case because it exists to be called again and again. instance has two branches, one for a null or blank configFile that falls back to RESOURCE_FILE and one for an explicit path, and both leak the same way.

I'm wrapping each stream in try-with-resources instead of adding manual finally blocks. It is shorter, it closes the stream even when load throws an IOException, and it does not hide that original exception behind one from close. The method signatures, the IOException they throw, and reload's assignment of the fresh Properties only after a successful load all stay the same. A test should confirm that properties still load from both paths and that a missing file still throws IOException. I'll also check the rest of the project for other unclosed property streams.